On the meal detail screen, the floating action button is wired to the workout click handler, so a tap goes through workout navigation logic, not diet logic. The diet screens should use a diet-specific click handler, so meal and diet actions behave as diet features and stay separate from workout behaviour.

Right now MealDetailActivity imports listeners.WorkoutClickListener and sets a new WorkoutClickListener(this, 6) on the FloatingActionButton held in binding.second. DietActivity does the same on its button with code 5. So both diet screens share a handler that is named, and probably built, for workouts. Any action it takes for codes 5 and 6 lives alongside the workout cases, which is confusing and easy to break when the workout side changes. I want a diet-focused listener in the listeners package, and I will point both diet activities at it.

I keep the constructor shape, the activity plus an int code, and the same codes, so the call sites only change the type and import. Whether the new listener handles codes 5 and 6 the way the old one did is something I still need to check. The ad view lookup and the radio button listeners in this activity stay as they are. A test should tap the FAB on the meal detail screen and confirm it triggers the code 6 diet action. It should also check the DietActivity button for code 5.